The watermark test in WordServiceJobsTest is flaky. Right after calling taskJobWaterMark it opens the destination PDF, but the scheduled run of the same job may have claimed the task and still be writing the file, so the read sometimes fails. The test should pass reliably.

The test calls manipulatePdf to queue the watermark work, then invokes itextPdfService.taskJobWaterMark directly and immediately constructs a PdfReader on dest. The same job also runs on a schedule. If the scheduled run picks up the task first, the direct call probably returns with nothing to do. The output file may then be missing or half written when the reader opens it, and PdfReader throws IOException or the page assertions fail.

Instead of disabling the scheduler or adding a fixed sleep, I'll poll. I'll use an await helper, probably from AppTestBase (to be confirmed), with the label "stamped PDF" and a 10000 limit. It retries construction of the PdfReader, treats an IOException as "not ready yet" by returning null, and stops once it gets a reader. The existing checks stay as they are: two pages, each with an XObject resource. They still catch a file that opens but isn't stamped correctly.